The sale-process screen only lets a rep move an opportunity between stages. There is no way to mark a deal as lost from there, so lost deals stay open and skew the pipeline. A "Lose case" entry should sit on that screen. Tapping it asks the rep to pick a reason from the loss reasons that come with the opportunity detail. Picking one tells the server that the opportunity is lost, sending its id and the reason's value. Stage changes should work the way a user would do them: open a stage by its name, pick an option such as "Quote(30%)", and press "Save".

Today the stage test reaches into the layout. It clicks the first child of the `stage_items` group under the second stage, then clicks the `confirm` view. The test then polls the stub server up to 100 times, sleeping 20 ms each time, until the UPDATE request shows up. It checks that `winRate` is "60", that the activity is finishing, and that the result is RESULT_OK. That test is tied to view positions. Once the screen gets a "Lose case" row and a reason prompt, clicks by child index become fragile. So I want the tests to drive the screen by visible text, the way a rep would. Tap the stage's `name` view to open the Offer stage, tap "Quote(30%)", then tap "Save". This probably needs a small shared tap helper in the test sources that finds a view by its text and clicks it. The existing assertions stay as they are.

For losing a deal, the reasons already travel with `JsonOpportunityDetail` in its `nameValues` list of `NameValue` pairs, where "Too expensive" maps to "r1". The screen should list those labels, and on a pick it should call `/mobile/opportunity/lose.action` with `opportunityId` from the detail body and `reason` set to the value, not the label. The detail for this case can be small, with a single stage whose `activitys` list is empty, so the lose row must not depend on any stage having items.

The reason prompt is probably a dialog or popup posted to the main looper. The test therefore idles the main Looper after tapping "Lose case" and before it looks for "Too expensive". The request runs off the UI thread, so rather than repeat the sleep loop, the stub server should offer a way to wait for a given path. That likely means adding an await to StubServer and still needs a look. The new test should check both parameters, "9" and "r1", so that sending the label instead of the value, or the wrong id, gets caught.